The background-image code in ThemeColors still uses an unclear local pair type, `reader42.h`, for the view size that `ReaderViewHolder.instance.getPosition` returns. Other call sites handle that same value as the standard Kotlin pair. ThemeColors needs to match them so the reader keeps compiling and agrees on one pair type.

At present ThemeColors takes the result of `getPosition((byte) 1)` as `h<Integer, Integer>` and reads it with `a()` and `b()`. HyperlinkPopup, PageTouchHandler and ThemeStyle are moving from their own local wrappers (`ValuePair`, `ConfigValue`) to `kotlin.Pair` and its `getFirst()`/`getSecond()`. `getPosition` probably now returns `kotlin.Pair`, so this file has to follow or it will no longer compile. Keeping a bridge to the old wrapper would only leave two types meaning the same thing.

The change is mechanical. I import `kotlin.Pair`, declare `position` as `Pair<Integer, Integer>`, and replace `a()` and `b()` with `getFirst()` and `getSecond()` in the same order, so the same values reach the same options fields. The null check on `position` stays, so a missing view size still returns false before any decode. I still need to search the project for any other users of `reader42.h` before deciding whether that class can go. A test should pin two things: a null position still makes this path return false, and a non-null pair feeds its first and second values into the decode options exactly as before.